The toolbar back-arrow callback cannot be built or read: it extends FragmentManager.m_2, calls navController.y() and fm.E1(this), and none of these match names in the public AndroidX fragment or navigation API. The toolbar should keep its back arrow that navigates up and unregisters as before, using the normal library calls so the class compiles and is clear to maintain.

Today ToolbarLifecycleCallbacks finds R.id.toolbar in each created fragment view, sets ic_arrow_back, and on click calls something named y() on f.navController. When a view is destroyed, it passes itself to fm.E1. The base class m_2, y and E1 are unclear names that don't resolve against the FragmentManager or NavController API, so the class cannot compile. Their roles follow from the call sites: a lifecycle-callbacks base, navigate-up, and unregistering. I'll use FragmentManager.FragmentLifecycleCallbacks, f.findNavController().navigateUp(), and fm.unregisterFragmentLifecycleCallbacks(this). Importing findNavController from navigation-fragment is better than keeping the navController extension, which probably lives in a utils file. DialogToolbarLifecycleCallbacks and ContainerTransitionCallback get the same treatment, and the Retrofit service interface moves to standard annotations.

The behaviour stays as it is: the icon, the click target, and unregistering on the first view destruction all stay the same. This is only a naming fix. A test should check that tapping the navigation icon calls navigateUp on the fragment's NavController, and that the callback is no longer registered after onFragmentViewDestroyed.